The test for a font row that is rebound before its typeface finishes loading builds a RecyclerView and a LinearLayoutManager and attaches the adapter, yet it never uses any list behaviour. This scaffolding hides what the test is really about. The test should set up only what it needs, and still check that the row keeps the newer item's font.

In rowBoundAgainBeforeItsFontLoadsKeepsTheNewItemsFont, a RecyclerView is created, given a LinearLayoutManager and attached to the TypefaceAdapter. After that, the test calls onCreateViewHolder and onBindViewHolder by hand. The list exists only to serve as the parent argument when the view holder's layout is inflated. The test never lays out, scrolls or recycles through the RecyclerView, so the layout manager and setAdapter call play no part in what it checks. It stays coupled to RecyclerView and imports two androidx classes for nothing.

A plain FrameLayout built from the Robolectric activity is enough as the inflation parent. It supplies a context and layout params, and nothing else. I'll pass it straight into onCreateViewHolder, drop the RecyclerView and LinearLayoutManager imports, and add the FrameLayout import. The binding steps and assertions stay as they are, so the test still checks that binding position 1 and then rebinding leaves the TextView with the later item's typeface once the slower font load completes. Whether any adapter method reads the attached RecyclerView during binding still needs a look; if the test still passes, it doesn't.